In the conversation business list screen, load-more for the purchase and supply lists misbehaves once the backend page size is 10. A full page is mistaken for the last one, so the footer says there is nothing more. Paging should keep going while full pages come back.

In both list callbacks, for purchases and for supplies, the handler checks the size of the returned page. If it equals 5 it calls refreshLayout.b(true), otherwise b(false). The call probably marks whether more data may follow. The request now returns up to 10 items, so a full page never equals 5 and load-more gets switched off too early. A partial page of exactly 5 would wrongly say more data follows. I'm raising the threshold to 10 in both places.

A named constant shared with the request size would be tidier. But the size is set where the request is built, which still needs a look, and it has to match this value. An empty page leaves pageIndex unchanged, as the existing comment notes. A test should pin that a 10-item page enables load-more and a 9-item page disables it, for both lists.